The home screen and the "My Tests" (test-series) screen each build their own makeshift layout: a plain top bar with a "Menu" text button, a row of exam chips below it, and a simple scrolling list. Neither looks or behaves like the app's real home: its top bar carries the exam tabs ("All", then each exam), and its list sits in a pull-to-refresh box with continue cards, the series or empty state for the selected exam, and the pass banner. Both screens should use that real top bar and list. The home screen keeps its banners above the list and a refresh button.

Today HomeScreen draws an AppTopBar titled "TestBaazi" with an IconButton reading "Menu" and a Refresh button. Only in the SuccessState branch does it create the selected-exam state, show ExamFilter chips, and hand off to HomeContent. HomeContent is a LazyColumn of ContinueTestCards, BannerList, SeriesCards and, when showsSubscribeBanner says so, SubscribeBanner. The test-series screen repeats almost the same LazyColumn under its own "Test Series" bar. So two screens hand-roll a layout that the app's own top bar and pull-to-refresh list already provide, and the exam filter is a chip row instead of the bar's tabs.

The first step is to move the selected-exam state above the `when`. The tabs live in the top bar, which is drawn in every state, so the state cannot be created only on success. I plan a HomeTopBar that takes a case (0 for "My Tests", 1 for "TestBaazi" with the logo), the payload or null, the selected exam and the drawer callback. It builds labels as "All" plus each exam's shortName or name, taken from exams or else categories. The selected index is indexOfFirst plus one, so a null selection, or an id no longer present, falls back to index 0, "All". Before data arrives there is just the "All" tab. The bar component itself is HomeListContent, invoked with the current composer.

Next comes HomeList, which wraps PullRefreshContentLambda in the pull-to-refresh box n0.g_2.a. It passes the active tests, the series for the selected exam, the exam list, the user state, the payload, the pass callback and the selected exam. The list then owns the exam's empty state and the subscribed check, so showsSubscribeBanner, ContinueTestCards and ExamFilter can go from the helpers file. The refresh gesture calls loadHome(true). I keep the Refresh button on the home screen as well, because a headless renderer has no finger to pull with.

The list's item clicks expect a callback type of unclear purpose (e9.c_2) whose `k` gets the id as Any?. A small IdAction class casts it to Long and forwards it. I remember it per callback so recomposition does not hand the list a new object each time. The pass banner uses e9.a_2 the same way. The selected exam and the user state are cast to z0_2. That cast only holds if the runtime's mutableStateOf and collectAsState results really are that type, and I still need to check this before relying on it. The bar height, 56f, matches a standard app bar.

HomeContent keeps its signature but gains a selectedExam parameter that defaults to a remembered state, so other callers keep compiling. It now draws BannerList and then HomeList in a Column. Continue cards move into the list. The test-series screen switches to HomeTopBar(0, ...) and HomeList with its own callbacks. The adapter for AppTopBar (m1_2.o) now takes a menu action in the third place and draws a "Menu" IconButton, and the back action moves to the fourth place. Callers that passed back third would now get a menu button instead, so every caller of that adapter needs a look.

A test should pin down several things. "All" is selected when nothing is chosen, and picking a tab limits the series to that exam. Case 0 shows "My Tests" and case 1 shows "TestBaazi". Pulling and the Refresh button both call loadHome(true). The pass banner hides for a subscribed user or a paid payload. Tapping a continue card and a series card routes to "quiz_player_<id>" and "series_<id>".